In the buy-car settings screen's setup code, the local variable that holds the user's phone number is named `fixed`. The name tells a reader nothing about what the value is, and it is the phone number later sent by buildCardParam. Rename it so the code says what it holds. Behaviour stays exactly the same.

The setup code reads RequestManager's user id into a local called `fixed`. If that is null, it falls back to the stored "bindphone" value, installs a new User whose id is the stored "userid", and pushes the phone back into RequestManager through setUserId. The value then becomes app.cityGroupName. It is also written into usernameText, but only when it is not null. The surrounding comment already says this value is the phone number that buildCardParam sends, yet the variable name hides that. I'm renaming it to `phone` everywhere it is used in this block, including the comment that mentions it.

Nothing else changes. The null checks, the fallback order, the User creation and the conditional setText all stay as they are. The name is local, so no other code depends on it and nothing outside this method needs editing. No new test is needed beyond confirming that the screen still shows the stored phone. When nothing is stored, the username field should still show its layout text.